The CSV download model in app.csvdownload has confusing names. The class is called CsvDownloadState and its nested enum is called Status2. Callers in Kotlin and Java read awkwardly as a result. Rename them to CsvDownloadStatus and Status so the API is clearer, and keep behaviour unchanged.

In MappingFunction, selector 8 reads "status" from a JsonNode. It defaults to NotYetOrdered when the field is missing. It then picks the first Status2 value whose value matches, throws IllegalArgumentException for an unknown number, and builds a CsvDownloadState from that status and the "url" string. The only problem is naming: the "2" suffix on Status2 is unclear. I'm renaming the class to CsvDownloadStatus and the enum to Status rather than adding aliases, because a clean rename avoids keeping two names for one type.

Every reference has to move with it. That includes this mapping branch, the Finished check in PromotionFunctions, the cast in DispatchAdapter, and the LambdaObserver type in CsvDownloadUrlFragment. The model class itself and any other users probably change too, and I still need to search for them. A test should pin down that parsing is the same as before: a missing status gives NotYetOrdered, a known value maps correctly with its url, and an unknown numeric status still throws IllegalArgumentException.